The charter presenters do not build against the libraries the app actually uses. Their constructors take an activity type with an unclear name from the AppCompat package instead of the standard AppCompat activity. Their request bodies are built from an `http` helper package rather than OkHttp. The location city result is imported from a `geo` package. I want these presenters to compile against the real AppCompat, OkHttp and entity types so the charter line and day flows build and send the same JSON requests as before.

In `CharterLineSearchPresenter` the constructor takes `h_2`, an unclear type imported from `androidx.appcompat.app`. The day-config request is built with `BodyFactory.create(ContentType.Parser.parse(...), ...)` into a `RequestPayload`. `LocationCityResult` comes from `geo`. The sibling presenters (line, line choice, line city, line detail, day, day choice, day create, line create) follow the same pattern, so I fix them together. Otherwise one caller works and the others don't.

The smallest change is to swap types and leave behavior alone. The constructor takes `AppCompatActivity`, which `BaseCarPresenter` probably expects, and that still needs checking. Bodies are built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, which keeps the same media type string and the same `getGlobalBodyParam` payload. `LocationCityResult` moves to the `entity` package. I could add a local wrapper that imitates `BodyFactory`, but that keeps a second abstraction for no gain. OkHttp's own factory is what the API interface most likely expects. I still need to confirm that `mModel.api.getCharterDayConfig` and the other endpoints take `RequestBody`. I also need to confirm that `getGlobalBodyParam` returns something `RequestBody.create` accepts, because that overload is deprecated in newer OkHttp. The map contents and the `cityNo + ""` handling stay as they are. The activities that construct these presenters need to pass an `AppCompatActivity`. A test should check that each request carries the JSON UTF-8 content type and an unchanged body for given inputs.